When an operation that runs under an operation cycle finishes, the only record it leaves is the cycle's end status, SUCCESS or FAILED. Profiles have settings for keeping an operation history and for notification alerts, but completed operations never feed into either of them. Finished operations should be added to the profile's history as its settings specify, and the profile's success or failure notification should be mailed. Until that happens, these settings do nothing.

Right now the end of OpCycleOperation sets the cycle's status, stamps the end date and commits. Nothing else happens, and any RuntimeException falls into the recovery path that opens a fresh Repository. I want the profile-level follow-up to happen right after that commit, so the cycle's final status is stored before anything reads it. I get the profile from operationCycle.getInputProfileVersion().getForProfile(). The input profile version can be null, and the profile can be null too, so both cases must skip the follow-up entirely.

The history entry goes through HistoryUtils.record, but only when getHistoryOperationName() returns something. Operations that don't want history can return null, so the base class probably needs that hook with a null default, and subclasses opt in. The exact default still needs a look. After that I call NotificationUtils.notifyProfile with getName() and the cycle. That utility already decides, from the cycle status and the profile's alert flags, whether to send anything, so this code stays thin. HistoryUtils and the history remove and purge operations change alongside. Tests should cover several cases: a profile-less cycle does nothing; a null history name skips recording but still notifies; a successful cycle with success alerts enabled sends exactly one mail.